The confirmation dialog in BattleView uses a field pair named leftButton and rightButton, but the dialog class it builds now calls those two buttons by different names. The battle code has to use the current names, or it fails to compile and the dialog's two buttons cannot be wired up.

BattleView builds sceneDialog, sets image.page to 26 and calls image.build(). It then looks up ids 9 and 64 with findById, casts the results to Button, stores them in leftButton and rightButton, and marks both clickable. BattleScene sets up a similar dialog, now typed as StageScene, and there the two buttons are firstButton and secondButton. That suggests the dialog's fields have been renamed and that BattleView is one of the callers still using the old names. I keep this to a rename: ids 9 and 64, the Button casts, the clickable flags and the lookup of the id 35 CardSprite all stay the same. I do not swap the order or add new logic.

Other places that still read leftButton or rightButton probably exist, so I will search the whole project for both names. For a check, a successful compile is the main proof. Beyond that, opening this dialog should show both buttons clickable and mapped to the same actions as before, with id 9 in the first slot and id 64 in the second.